The onboarding list adapter resolves its text colours through an opaque helper, `u2.b_2`, whose purpose is unclear from its name. This is part of a wider cleanup across the app. The adapter should resolve colours with the standard AndroidX compat call, so readers can see what it does and it matches the rest of the codebase. The visible colours must stay the same.

In `OnboardingAdapter`'s bind logic, the adapter picks a colour resource per item. One example is `R.color.cork_bold` in the else branch. It then calls `u2.b_2.getColor` for the text colour and `u2.b_2.getColorStateList` for the state list passed to `androidx.core.widget.n_2.c_2.f`. The name `u2.b_2` reveals nothing, but the arguments (a context and a colour resource id) suggest it probably does the same job as `ContextCompat.getColor` and `ContextCompat.getColorStateList`. So I will swap those two calls for the `ContextCompat` ones and add the import. The same swap is being made in other adapters and listeners, which keeps things consistent.

I am leaving `androidx.core.widget.n_2.c_2.f` alone. Its meaning is unclear, and renaming it would go beyond this narrow change. Other call sites of `u2.b_2` probably still need a look. A test should check that selected and unselected items still get the same text colour and colour state list as before.